On the "my invites" screen, pulling to refresh or scrolling to load more while offline shows a "network not connected" toast, but the spinner or footer indicator never stops. Loading more also counts the next page as loaded even when the request fails or never goes out, so the next attempt skips a page. The indicators should always finish, and the page position should only advance when a page actually arrives.

Right now `requestInvites` returns early when `NetUtil.isNetworkAvailable` is false, after only a toast. Nothing is posted to `handler`, and the handler is the only place that calls `listView.onLoadComplete()` or the refresh-finish. So the list stays stuck in its loading state. Separately, `onLoad` does `pageIndex++` before requesting. If the request fails, or is dropped for lack of network, `pageIndex` has already moved, and the next load-more asks for the page after the one that was lost.

For the offline path I finish the indicator directly inside `requestInvites`. When `state` is STATE_LOAD_MORE I call `onLoadComplete`, and otherwise `onRefreshFinished`. I assume the refresh state is the only other caller. I do this instead of posting a failure message so the handler doesn't show error handling for a request that never ran. For paging, `onLoad` requests `pageIndex + 1`, and the handler's load-more branch increments `pageIndex` only when `msg.arg1 == 0`. That includes a successful but empty page. This is probably harmless, but it's worth a look if the server returns empty pages past the end. The field's doc comment and the `requestInvites` comment need updating to match. A test should check three things: offline load-more and offline refresh each clear their indicator; a failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page; and a success moves it forward by one.